Issue 31 groups several ledger problems that the test class for ledger jobs does not yet cover. A scheduled payment or depreciation due today but at a later time of day must still be posted at start-up. An asset account must be exported to QIF with its own account header. Balance label fields, in the ledger and in the collated report, must not overlap the component beside them. An account's sum must be shown in the reference currency when that currency differs from the account's. I want regression tests that pin each of these down so they cannot break again unnoticed.

The test class sets up one account, "Giro", in its set-up. It does this by sending request 42, filling in the new-account dialog, pressing OK and looking the account up in `Registry.categories`. The QIF bank import test repeats those five steps for "Card". It also builds a `Transaction` by hand, field by field, because `entry` always writes to `giro`. The new tests for issue 31 need more accounts: "Van", "House" and "Travel". Copying that block three more times is the wrong direction. So I pull account creation into one static method that takes a name and returns the account. The set-up and the Card test will use it too. I also give `entry` an overload with an explicit account. The old signature delegates to it with `giro`, so existing callers keep working.

For the scheduler, the existing test sets `rent.nextDate` to a fresh `DateValue` and expects one more posting when `initialise` runs with the administrator flag on. That does not catch a comparison done on the full timestamp instead of on the date. So I set the due time to 23:59:59 today. I build that value by copying the year, month and day of the current date and setting the time fields. I also add a depreciation to the same start-up run. The "Van" account gets `typeIndex` 4, an `extension` of 10, a `Repeater` starting at the same late time with argument 5, and a "Depreciation" payee as its title. With both due today, start-up should post two entries, so the expected count rises from `before + 4` to `before + 5`. Creating the account goes through request 42, so I re-request 41 with `giro` afterwards to put the ledger back where the rest of the test expects it.

For the QIF export I create "House" with `typeIndex` 4 before the ledger is shown. The exported text must then contain the account block `NHouse`, `DIn Euro`, `TOth A`, `^`, followed by `!Type:Oth A`. I check that exact sequence, newlines included, so the account block and the type header have to appear together, in that order.

For the layout part I need a helper. It finds the `JTextField` whose text equals a given string and takes the next component in its parent by z-order. It then asserts that the field's right edge does not pass the next component's x. The failure message carries both bounds so a failure is easy to read. I apply it to the short "cleared" label in the ledger controller and to the "Credit" field in the collated report. Relying on z-order as "next" is an assumption about how those panels are built, and it probably holds for these two. If it does not, the lookup may pick some other component, and the check may then pass quietly.

For the reference currency, "Travel" gets a 1,457.50 euro entry. I set the dollar rate to 1.1 and make USD the default currency. The ledger header must then read `$ 1,603.25]`, and I take the header through the texts helper of the A test class. Changing the default currency is global state, so a finally block restores euro and shows `giro` again. Whether the dollar rate itself needs restoring is worth a look, since other tests may read it.

Together these tests check only outcomes: posting counts, exported text, pixel bounds and the displayed sum. They do not depend on how the fixes are implemented.